Infotainment certificates loaded from bundled assets at boot are stored in the key store under their exact file name, mixed case included. Lookups that go through getWifiCertificate lower-case the alias, so such certificates can fail to be found. Certificates stored at boot should be findable by that lookup regardless of how their names are cased.

In BootLoader, for each infotainment model with a certificate file name, I open either the .pem asset (names containing "InfoCoC_Inter_1_CA") or the .der asset. I then call KeyGeneration.addCertificateToKeyStore with the bare name as the alias. getWifiCertificate is changing to lower-case the requested name before its containsAlias check, matching the way the HU public key lookup treats aliases. An alias written in mixed case would then not match a lookup for the same name. So I lower-case the alias in both branches. The asset file name stays unchanged, because asset paths are case-sensitive and must match the bundled files.

I could lower-case inside addCertificateToKeyStore instead. That would cover every caller in one place, but it could change aliases other callers rely on, so I'd check those first. Other places that store these certificates, such as the download path in CNInfotainmentManager, probably need the same treatment, and I still need to look at them. A test should store a mixed-case certificate name at boot and confirm that getWifiCertificate finds it by that original name.